GetMultiLineDisplay, which builds the multi-line display text for a scan result, is cluttered with pointless temporaries. In several switch cases, among them free text, web, product, SMS, voice call, email body, vCalendar summary, Wi-Fi password and the geo query and longitude, the code casts the result to its concrete type, stores it in a base-typed local, and then casts it again to read one field. This double cast hides what each case does and makes the function harder to maintain. I want these cases cleaned up so each reads its field directly, with the display output exactly the same.

Right now several cases in GetMultiLineDisplay do the same little dance. They declare a local named i3 of the base type C3gvResultInfo, assign it res cast to the concrete subtype (C3gvResInfoFreeText, C3gvResInfoWeb, C3gvResInfoProduct, C3gvResInfoSMS, C3gvResInfoPhoneNum, C3gvResInfoEmail, C3gvResInfoVCalendar, C3gvResInfoWifi, C3gvResInfoGeo), and then cast i3 back to that same subtype to read one field. Storing the result in a base-typed variable throws away the first cast, so it does nothing except throw a ClassCastException early, and the second cast would throw the same exception anyway. The lines next door in the same cases already read fields with ((C3gvResInfoSMS)res).m_strAddr or ((C3gvResInfoGeo)res).m_StrQuery. The i3 form is just an odd detour that breaks the pattern.

The fix is to drop each i3 declaration and cast res directly where the field is read. I'm not replacing this with one properly typed local per case, like C3gvResInfoSMS sms = (C3gvResInfoSMS)res, even though that would read a little more cleanly. The rest of the function already uses the inline cast on res, and adding typed locals in only these spots would bring in a second style. Converting every access in every case would be a much bigger edit than this cleanup needs. Matching the existing inline style keeps the change small and consistent.

On behaviour: each rewritten expression reads the same field from the same object through the same cast, so the text appended to disp stays identical. Where a cast could fail, it fails on the same object with the same exception, only one statement later and with nothing appended in between. I need to be careful with the scoping. Each i3 lived in its own braced case block or inner if block, so removing them can't leave a dangling reference elsewhere. The _FREETEXT case assigns disp directly instead of calling Add, and that assignment stays as it is. In the geo branch the longitude is still read only when it isn't equal to "0", and otherwise "0.0" is appended, so that condition is untouched.

The same sort of clutter turns up in C3gvStr's upper- and lower-case loops. There a local cc is copied from c and compared with c == cc, which is always true, so the condition reduces to the plain range check. I'm simplifying those alongside this so the two cleanups go in together. The ASCII-only conversion by 32 stays exactly as it is.

Nothing else needs to change. No signatures move, and no new fields or helpers come in. I should still search the project for other uses of this i3 pattern, but this function is the target here.

For tests, I'd pin down the output of GetMultiLineDisplay for each affected result type. That means a free-text result, a web title, a product code, an SMS with address and message separated by a newline, a voice-call display number, an email with a non-empty body, a vCalendar whose summary follows the location, a Wi-Fi entry ending with the password after the "Password: " label, and geo results with a query, a non-zero longitude and a zero longitude. Snapshots of these strings taken before the change should still match afterwards. For C3gvStr, the tests should check that mixed strings with digits and punctuation convert only the letters a–z and A–Z.